ECIES parameters must be able to carry the DEM (the symmetric AEAD) as a key template message. The key manager also needs to read that message's output prefix type as a plain number. Today neither is possible, so ECIES keys cannot be built with a chosen DEM.

KeyTemplateMessage today holds a type URL, a serialized value and an output prefix type. It exposes getTypeUrl-style access and getValue, but nothing for the prefix type. KeyTemplate is getting a constructor that takes the DEM template through a small interface, EcParams, which asks only for getTypeUrl and getValue. That way the template code does not depend on the concrete message class. So the message class only has to declare that it implements EcParams; it already has both methods. I prefer the interface over taking KeyTemplateMessage directly because the interface keeps the template code decoupled and easy to feed in tests.

I also add getOutputPrefixTypeValue, which returns the raw outputPrefixType_ int. I am not mapping it to an enum, because callers compare numbers such as RAW being 3. A test should check a few things. First, a message cast to EcParams yields the same type URL and value. Second, the prefix value round-trips. Third, an AES-CTR-HMAC type URL with bad bytes makes the KeyTemplate constructor fail.